The upgraded submit-order screen binding has drifted from its base binding class, whose view fields now follow the naming of the layout's view ids: the address text, the goods list and the coupon text each carry a screen-specific prefix. The binding still uses the old short names, so the screen no longer builds. Its certificate, goods and remark lists are also built with a layout id of 0 and an unexplained extra argument, so their rows have no real item layout. The screen should build, set its tags, clicks, text and visibility as before, and show each list with its proper item layout.

Right now this binding refers to three views by short names: tvReceiveAddress, rvGoods and tvCoupon. They appear in the constructor where mapBindings tags are cleared with setTag(null), in executeBindings where the shared viewClickListener is attached under mask 0x480000, in the address text update under 0x440002, in the visibility update under 0x441000, and in the recycler attach under 0x540000. The base class AbstractSubmitOrderUpgradeBinding now names these fields after the layout's view ids, as tvSubmitOrderUpgradeAddress, rvSubmitOrderUpgradeGoods and tvSubmitOrderUpgradeCoupon. Every old reference therefore points to a field that no longer exists. Other bindings in the project are being brought into line with id-based names in the same way, so this is one part of a wider rename and not a one-off fix.

The fix I want is a strict rename at each place these fields are used, with no change to logic. The dirty-flag masks, the order in which views get their click listener, and the pairing of receiveAddress with the address text and typeTwoVisibility with its visibility all stay the same. I also considered adding aliases or getters in the base class so the old names keep working. That would leave two names for the same view, and the rest of the project is moving to the id-based names anyway, so I won't do it. The remaining fields, such as tvPriceDetails, rvCertificate, rvRemark and tvCouponLabel, are not renamed in the base class and stay as they are.

The second problem is in how the three list configs are built. SubmitOrderUpgradeCertificateAdapter, SubmitOrderUpgradeGoodsAdapter and TakeGoodsRemarkAdapter are each given their list plus the literal pair 0, 2. A layout id of 0 is not a valid resource, so the adapters cannot inflate real rows. I will give each adapter its actual item layout resource instead: the certificate item, the stock item and the take-goods remark item. I need to confirm that each adapter's constructor accepts a list and a layout id. If any adapter still only has the three-argument form, that constructor must change too. The meaning of the old trailing 2 is unclear, and I need to check that nothing relied on it.

The config conditions do not change. The goods config is still built only when dirtyFlags hits 0x540000 and the view model is non-null, and it still gets itemChildClickListener. The remark config still follows 0x640000 and gets itemClickListener. The certificate config still reads certificateList once through getValue. When the view model is null, each config is null and attachRecyclerView receives null, so the helper has to keep accepting a null config.

Beyond this file, I need to check that the layout XML ids really produce the new base-class field names. Any fragment or activity that reads these views by the old names through the binding probably needs the same rename. Whoever handles viewClickListener likely tells views apart by id or view reference, so if it switches on the old ids, that code must follow.

A test should inflate the binding with a view model and check four things. The address text shows receiveAddress, and its visibility follows typeTwoVisibility. Clicks on the address and on the coupon reach viewClickListener. The goods, certificate and remark recyclers each get an adapter that inflates the expected item layout, with visible rows for a non-empty list. It should also bind with a null view model and confirm that the three recyclers are attached with null configs and nothing fails.